ChooseStudentActivity calls getHostActivity() in several places, in the add-mode student loading, the RecyclerView setup and the avatar binding in the adapter, and then throws the result away. Remove these dead calls so the code is easier to read, without changing behaviour.

Right now ChooseStudentActivity calls getHostActivity() in three places as a bare statement: before TCRemote.listAllClassStudents in add mode, before setting the LinearLayoutManager, and in the adapter before ImageLoader.getRequests(ChooseStudentActivity.this). Its return value is never used. Each following call already passes `this` or ChooseStudentActivity.this directly. The RecyclerView setup also copies mRecyclerView into a local variable for no reason. Together these make the code look as if the host activity matters when it does not.

I'll delete the three calls and call setLayoutManager on this.mRecyclerView directly. The one thing to confirm first is that getHostActivity() has no side effect. It probably just returns the activity, but I still need to check its body in BaseActivity. If it is a plain getter, behaviour stays the same. No other code needs to change. A test only has to show that the list still loads, lays out and draws avatars in both the empty-avatar and loaded-avatar branches.